Opening a new quick evaluation or a new evaluation sheet for a car that has never been evaluated still warns "该车辆已评估1次" (already evaluated once) on every press of Next, and the user has to dismiss it each time. A first evaluation should not be treated as a repeat. The form should state plainly that this is the car's first evaluation, showing "是" in the "whether first" field, and Next should go on with no confirmation.

Today the quick-evaluation test in EvaluateJobsTest presses btn_next and then calls confirmTips("该车辆已评估1次"). That helper settles, takes the latest ShadowDialog, checks that its text contains the message and clicks tv_confirm. The test does this twice: once after entering 20 and 15, when evaluationMaxPrice is stored as 135000, and again after changing the second price to 25. SheetsJobsTest dismisses the same kind of dialog by hand before App.next(). So the tests currently encode a warning on every save, even for sheet 5005, which should be a first evaluation. That is the behaviour I want to drop. The count behind the warning probably comes out wrong for a car with no earlier evaluation, perhaps by counting the sheet being edited, but I still need to check where the form gets it.

I could keep the dialog and only correct the count so it is hidden at zero. Instead I will show the status as a field on the form, read from ltv_whether_first, so the user sees it at once and is never interrupted. The app code that fills that field and removes the prompt sits in other files that I still need to look at.

In the tests, both quick-evaluation clicks now go straight on, so the second click must still end with form.isFinishing and a stored evaluationPrice of 200000. confirmTips then has no callers and can be deleted. Both tests should assert that ltv_whether_first's LabelTextView content is "是" before Next, and the sheet test should reach the next activity without dismissing anything.